The offer wall requester reports its validation failures (no activity, unsupported device, SDK not started, wrong callback type) using constants borrowed from the custom-parameters provider. The constructor also takes a callback type that doesn't match the show-state listener callers actually pass. Errors should come from a proper offer-wall error code type, and the constructor should accept the show-state callback, so the API reads correctly and callers can act on failures.

Right now OfferWallRequester's constructor takes an OfferWallCallback. The validation path hands its result to the ResponseHandler2 stored in this.callback. When the activity is null, when AppConfig.isDeviceSupported() is false, when d_2.a().d equals Credentials.empty, or when no accepted callback type matches, it calls onRequestError with a value from CustomParamsProvider. The name d_2.a().d is unclear, but it stands for the started-SDK credentials check. Those four error values have nothing to do with custom parameters. They belong to an offer-wall error enum, and using the provider for them ties error handling to the wrong type. I'll switch them to OfferWallErrorCode with the same four meanings. I'll also change the constructor parameter to ShowOfferWallState, which is probably the interface callers implement for show events.

This isn't local to this file. onRequestError in ResponseHandler2 probably needs its parameter type changed to OfferWallErrorCode. OfferWallErrorCode has to define NULL_CONTEXT_REFERENCE, DEVICE_NOT_SUPPORTED, SDK_NOT_STARTED and MISMATCH_CALLBACK_TYPE. Every subclass and caller of this constructor needs checking. The constructor still throws IllegalArgumentException when the callback is null. Tests should cover each branch: a null activity, an unsupported device, empty credentials, and a callback that matches no accepted type. Each should deliver the matching OfferWallErrorCode and leave valid at 0. A correct setup should reach valid = 1 with no error reported.